In the JPEG decoder's block placement code, the local variable holding the quotient of the block index by the MCU block count is named `unitRow`. It is really the MCU's position along the line, so the name misleads readers. It should be renamed for clarity, with no change in behaviour.

After storing the DC predictor, the code splits `blockIndices[comp]` by the number of blocks per MCU for the component (`vSamplingFactors[comp] * hSamplingFactors[comp]`). The quotient is called `unitRow`. That quotient is then multiplied by `hSamplingFactors[comp]` and added to the horizontal position inside the unit to give `blockCol`. So it acts as a horizontal index, the unit's place within the current row, not a row number. The vertical offset comes from `unitBlock / hSamplingFactors[comp]`. The current name invites someone to treat the value as vertical and introduce a bug.

I'm renaming it to `unitInRow`, which says what it is, and leaving the arithmetic, the `blocksPerLine[comp]` bound check, and the `scaleShift` branches alone. The name is local, so nothing else needs to change. No new test is needed, because decoding output must stay identical. The existing decode tests should simply still pass.